Several names in the video recording screen and the cut screen say the wrong thing. A field called "last orientation" actually holds a capture mode. A handler is just "handler2". A method named like an editor opener leads to cutting. Two methods named after UI-visibility listeners actually measure the screen and lay out the panels. A local variable is misspelled "intputStr". Anyone reading or changing this code is misled about what it does. I want every such name to describe its real purpose, with no change in behaviour, so the code is easier to maintain.

Today, when the recording screen is built in landscape, it stores AppConfig.getCaptureMode() into lastOrientation, forces mode 1, and on a later portrait build restores that value if it is not -1. The field never holds an orientation; orientation lives separately in captureOrientation. handler2 is the UiHandler that RecordStartThread sends message 11 to every 100 ms while the clip state is 2, and that stopRecording clears with removeMessages(11). Its number tells nothing. In updateClipDuration the parameter lRecordClip and the local tmp are noise. The local is half of the elapsed span, which is shifted from durationMs to bonusMs while bonusMs is below 500.

The cause is naming only. So I rename lastOrientation to savedCaptureMode, handler2 to tickHandler, the parameter to recordClip, tmp to half, and openEditor to openCutScreen. The method finishes writing before reading videoPath and probably goes on to the cut screen, as the new name says. In CutActivity, setUiVisibilityListener has the name of a setter but returns a Point with the display size, so it becomes getScreenSize. clearUiVisibilityListener sizes the bottom panel and picks backgrounds, so it becomes layoutPanels, and its local window becomes screenSize. The intputStr typo in the text-input result handling becomes inputStr.

I could add a wrapper or comments in place of renaming, but the names are package-internal or used in few places. Plain renames are cleaner and leave no stale aliases. The -1 sentinel and the landscape/portrait logic stay as they are. I am only changing what the field is called, and the existing comment already explains -1 as "nothing saved".

Callers must move with the names. RecordStartThread uses activity.handler2. ProcessTask calls activity.openEditor() after a successful export. SurfaceCallback calls activity.clearUiVisibilityListener() in surfaceChanged. Each needs updating in the same step. I still need to search the project for any other uses of these names, including reflection or XML references, though that is unlikely for these. getScreenSize is public, so any outside caller of the old name must be found too.

Since behaviour must not change, tests should pin down the existing outcomes. A landscape build saves the current capture mode and sets 1, and a following portrait build restores it. updateClipDuration with 400 ms elapsed and bonusMs under 500 adds 200 to each field. stopRecording removes pending message 11 even when not recording. A successful process run still opens the cut screen with the new videoPath. Compilation across all callers is the main check.